The test that checks a restart restores the saved user is wrong in two ways. It logs in as a guest and takes the expected token from the in-memory user info. It also still prints debug output about external storage and SDK state. The test should cover a real registered account logged in with its password, take the token from the stored record, and print nothing.

Right now resumeAfterARestartRestoresTheSavedUser calls guestLogin and reads the token from HMPay.getUserInfo().getLoginToken(). It then simulates a restart with newProcess and HMPay.onResume. It checks that the user is logged in, that the user id matches, and that the record store's token equals the one captured earlier. That compares two different sources of token. It also means the test only proves a guest session comes back, not a named account. The two "DBG" printlns were probably left in while debugging and should go.

I'll make the test build the state the way a player would. The account comes from the HMPayTest register helper with a password, which I import statically. Then I log out and wait for onLogOut. Then I log in again through ZHLoginSDK.login, passing a ZHUserInfo whose local user name is set, the password, and false as the final argument, and I wait for onLoginSuccess. I take the expected token from getUserRecordStore().getToken() before the restart, so both sides of the assertion read the same store. The point I want pinned is that, after a password login and a fresh process, onResume reports the user logged in with the same user id and the same stored token. The register helper probably needs checking to confirm it returns the account name.